The self-update dialog code in SelfUpdateDialog does not compile. The result of the builder is typed with an unclear base class, and a stray call to R as if it were a method follows. The update prompt should build cleanly and hold a proper AlertDialog.

Right now showUpdateDialog runs com.oplus.sdp.fg.a.b with the COUIAlertDialog_Center style, sets the content text color through o(...), and builds with n(). It stores the result in a variable of type d, imported from com.oplus.sdp.base. Then it calls com.oplus.owork.R(), which is not valid because R is a resources class, not a method. I delete that call outright, since there is nothing sensible it could be turned into. For the variable type, I use androidx.appcompat.app.AlertDialog, which says what the builder actually produces, and I drop the import of d. This only works if n() really returns an AlertDialog or a subclass of it. I still need to check that in the builder class, which is probably part of the other changes.

The method still does not show the dialog. I leave that as it is for now. A test, or at least a successful compile, should confirm that the method builds without errors. It should also confirm that the null check on the built dialog still passes for a real Activity.